Four withdrawal and transfer screens each carry their own copy of the code that reads the amount field. When the text is not a number, such as a lone ".", each copy shows the field's hint. The behaviour should stay the same, but kept in one shared place so the screens cannot drift apart.

TXActivity, ZZActivity, ZZActivity2 and DGTXActivity all declare a double, call Double.valueOf on etPrice's text, and catch NumberFormatException to show the hint through showMessage. TXActivity then breaks out of its case and the others return. Every one of these screens extends BaseActivity, which already owns showMessage, so the parse belongs there. I'll write a helper that takes the EditText and returns a boxed Double, or null after showing the hint. Returning null lets each caller keep its own exit, a break or a return, and I don't have to pass in a callback.

Each call site becomes a null check. The balance comparisons after it stay as they are, since the boxed value unboxes in them. The catch covers only NumberFormatException, as before. Probably empty text, which also fails to parse, is already handled by checks earlier in each click handler; that still needs a look. A test should pin down that "." shows the hint and gives null, and that "100" gives 100.0.